Deleting one's own comment on a match's comment page has no test coverage today. A signed-in user who long-presses a comment they wrote should get an action sheet that offers 删除 and hides the report option. Tapping 删除 should remove the comment from the list on screen. It should also remove it on the server, so the comment does not come back when the list is fetched again. This needs a test because a delete that only updates the local list would look fine on screen while the server still returns the comment.

The match-detail tests already sign in, open the 评论 page and post a new comment, checking that "曼城必胜" shows up after 发送. Nothing covers the other half of the comment lifecycle. A long press on a comment row brings up the BottomSheetFragment from CommentMsgFragment, and what that sheet offers depends on whether the comment belongs to the signed-in user. I want a test for the own-comment case. It signs in as 13800000001 and long-presses the row "曼城主场拿下没问题", which the stub server probably seeds as that user's comment; I still need to check the fixture. The test then finds the sheet through the page fragment's child fragment manager.

For the sheet, I assert that tv_del is VISIBLE and tv_report is GONE. That pins down the ownership branch and not just the fact that a sheet appears. Then I click tv_del, let things settle, and check that the text has left the comments page.

A check on the screen alone is weak, because the adapter could drop the row without any request reaching the server. So I also call Comments/getCommentsList through SignedIn.call with the stored sign from SPUtils "LAST_SGIN" and match id 3001, page 1. The comment must be absent from that response too. This needs the SPUtils import, plus BottomSheetFragment for the fragment lookup. The stub server probably has to handle the delete endpoint and remove the comment from its list; that still needs a look. The settle times follow the existing tests: 3000 ms for the sheet and 5000 ms for the delete round-trip. The case of someone else's comment, where report shows and delete hides, is left out of this test.